The action sheet now hands the chosen item to each entry's callback when the user taps it, but the callbacks in this section file (mute choices, topic selection toggle, the report actions for copyright, trademark, inappropriate, spam, hateful, misleading, intellectual property and paywall) still take no arguments, so they no longer fit what the sheet expects. Bring them in line so each is invoked with the tapped choice. Behaviour must stay exactly as it is today: each entry still mutes, toggles or reports the same way. The point is only to keep the sheet wiring consistent and compiling.

Right now every callback class in this file implements the plain function type () -> Unit. AuthorMuteCallback calls onMute(true, false) and AuthorMuteCallback2 calls onMute(false, true). TopicSelectionToggle adds the topic to selectedTopics and removes it if it was already there. The copyright, trademark, inappropriate, spam, hateful and misleading actions all go through confirmReport with their own reason string. IntellectualPropertyReportAction opens SectionActions.showMuteDialog, and PaywallReportAction calls reportItem through the API client with "paywall". Every one of them ignores whatever the sheet knows about which row was picked.

What drives this is the sheet: its click handlers are apparently meant to receive the chosen ActionSheetItem. A class that implements () -> Unit can't be passed where (ActionSheetItem) -> Unit is expected, so these classes need to change their supertype. The simplest fix that keeps behaviour identical is to make each class implement (ActionSheetItem) -> Unit and have invoke take a choice parameter it doesn't use. Each body stays the same. I'll also need to import ads.ActionSheetItem next to the existing ads.ActionSheet import.

I considered wrapping each instance at the call site in a lambda that drops its argument, something like { _ -> callback() }. That would leave these classes alone, but every place that builds a sheet would need a small adapter, and the classes would then advertise a different shape than the one the sheet uses. Making the classes match the sheet's type directly is cleaner. I'm keeping them as named classes rather than turning them into inline lambdas, because they look like they're meant to be distinct, comparable types, probably for tests or for equality checks on sheet items. That structure should stay as it is.

Edge cases are minimal because the argument is unused. The thing to watch is TopicSelectionToggle. It mutates selectedTopics and then does something afterwards that isn't visible in the lines I'm changing. It must still work off the captured topic and not start reading anything from the choice, so toggle semantics don't shift. The same holds for PaywallReportAction's Rx chain: only the signature changes, not the subscription.

Beyond this file, any code that builds these callbacks or calls them directly as callback() will stop compiling and needs a look. Most likely that's where sheet items get assembled and any tests that invoke the actions without an argument. Those call sites should now pass the ActionSheetItem the sheet supplies. A test double can pass any item, since it's ignored. I also need to confirm that ActionSheetItem lives in the ads package as the import assumes, and that the sheet's callback type really is (ActionSheetItem) -> Unit and not something with a different return type.

A test should pin down that invoking each callback with an arbitrary ActionSheetItem produces exactly the old effect. AuthorMuteCallback should call onMute with true, false, and AuthorMuteCallback2 with false, true. TopicSelectionToggle should add the topic on the first invocation and remove it on the second. Each report action should route to confirmReport or reportItem with its original reason string, except IntellectualPropertyReportAction, which should still open SectionActions.showMuteDialog. It's also worth checking that an instance can be assigned to a sheet item's click handler without an adapter, so a compile-level test covers the type fit.